The home-screen preview runnable still does its null and late-init checks through a project-local helper, `NullChecks`. Sibling classes use yet another helper, `Checks`, and some already use Kotlin's standard runtime intrinsics. Having several parallel helpers for the same checks makes the code harder to read and keeps extra helper code alive. It also means the exceptions and messages may differ from what Kotlin itself would produce.

This class, and the related ones, should do these checks through the standard Kotlin runtime helpers. Null parameters, null expression values and unset `binding` properties should fail the way a normal Kotlin-compiled class would.

`PreviewLoader.run` branches on an index. In case 0 it reads `previewVideoId` from the owning `TvHomeFragment`, builds a `PlayerController` around the `exo_preview_player` view, wires in the `actionHandler`, shows the player and hides `iconTwo`. The default branch reads `trailerVideoId`, creates a `CardHolderBinding` and prepares a `YouTubePlayerView` inside `youtube_preview_trailer_parent`, inflating a custom controller layout.

Along the way there are several guard calls, all through `NullChecks`:
- `checkParamNotNull` on the fragment and on the listener
- `checkValueNotNull` on looked-up views, `requireContext()` and the inflated view
- `throwUninitialized("binding")` whenever `binding` is null

The problem is not in the preview logic. It is that these guards go through a bespoke helper while the project already has the Kotlin runtime on its classpath. Other classes such as `TvViewEventTask`, `TvFragmentAction` and `ResultHandler` have the same issue with `NullChecks` or `Checks`.

The plan is a one-to-one substitution:
- `checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`
- `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- the `nullcheck.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`

Every string argument stays exactly as it is: the empty parameter name for the owner, "listener", "exoPreviewPlayer", "requireContext(...)", "youtubePreviewTrailerParent", "inflate(...)" and "binding". Whatever messages the new calls build are therefore driven by the same names.

I am not touching control flow. The `throw null;` after each uninitialized call stays. The Java compiler does not know the helper never returns, and the statement keeps the null-binding branch from falling through into a dereference.

An alternative would be to keep `NullChecks` and make it delegate to `Intrinsics` internally. That leaves the indirection in place and still leaves two helper names, `NullChecks` and `Checks`, doing the same job. Calling the runtime directly is simpler and matches the classes that already do so.

Edge cases deserve care because I have not verified that the old helpers throw exactly what `Intrinsics` throws.
- The exception type for a null parameter may differ from before.
- The message wording for an uninitialized binding may also differ.
- Callers or tests that catch a specific exception type, or match on message text, need a look.

The happy path is unaffected: when `binding` is set and the views resolve, no guard fires. The empty-string parameter name on the owner check is odd but harmless, and I am keeping it as is.

Beyond this file, every remaining user of `NullChecks` and `Checks` needs the same treatment, including the `Checks.areEqual` call in `ResultHandler`, which moves to `Intrinsics.areEqual`. Once no references remain, whether the old helper classes can be deleted needs checking.

Tests should cover three things:
- With `binding` null, running either branch throws the Kotlin uninitialized-property exception naming "binding".
- With a null `actionHandler`, the parameter check fails for "listener".
- With a normal setup, the preview player becomes visible and `iconTwo` is set invisible, exactly as before.